The navigation class that drives screen loading, the rating prompt and social feeds is hard to read and maintain. Some parameters and locals have names that hide their meaning (a bare `x`, `dSize`, a `requestId` that is really a paging position, snake_case `page_id` reused for a Twitter screen name), and a few calls carry casts that add noise. I want the class tidied so each name says what the value is and the calls read cleanly. Nothing the app does should change: same screens, same prompt timing, same feed requests. This is purely about making the code easier to read and change safely.

Right now `showRatingDialog` reads the rating interval into a local called `x` and later compares `now - lastPrompt` against `x * 2L * 24 * 60 * 60 * 1000`. The comment above it already explains the units, two days per interval step, with `2L` forcing long arithmetic. The single-letter name makes that comparison harder to check than it needs to be, so I'll call it `ratingInterval`. The expression stays as it is, including the `2L`, so an interval of 3 still means waiting more than 518,400,000 ms.

`loadScreenData` takes an `int dSize` and passes it straight through as the second argument to `dataFetcher.loadScreen`. The comment at the call site says a dirty screen reloads with 0, and otherwise the count already held is passed, so 20 loaded components give 20. That reads like a paging offset: where to continue from, not a size. So I'll rename it `offset` and update the comment to match. `searchScreen` has the same pattern with a parameter named `requestId` that is handed to `dataFetcher.searchItems` in the same position. It is probably also an offset. Before I settle the name I want to look at the parameter names in `searchItems` and `loadScreen`, and at what callers actually pass, so that the new names match what the fetcher expects rather than my guess.

In the social-feed branch, component type 42 reads `page_id` and type 43 reads `screen_name`, but both land in a local named `page_id`. The Twitter one is misleading. I'll use `pageId` for Facebook and `screenName` for Twitter. They sit in separate if-blocks, so the two names don't clash, and the arguments to `openFeed` keep the same order and values.

The casts need more care than the renames. `(Fragment) currentScreen` looks redundant because `currentScreen` is assigned a `ScreenFragmentSplash`. That only compiles without the cast if `currentScreen`'s declared type is assignable to `showScreen`'s parameter, so I need to check that field's type. `(ArrayList) null` is the riskier one. A typed null is the usual way to pick between overloads, and if `updateMenu` has another overload taking a reference type, a bare `null` becomes an ambiguous call or quietly binds to a different method. I'll check the overloads of `updateMenu` in the main activity. If there is only the list version, dropping the raw-type cast also removes a raw-type warning. If there are several, I keep a cast, but to the properly generic type.

No other file needs to change for these renames. They are a method parameter and locals, and Java callers pass arguments by position. Any documentation or comments elsewhere that mention `dSize` or `requestId` would be worth a quick search, but the only mention I know of is the inline comment near the dirty-flag check, which I'm updating.

Since behaviour should be identical, the main check is that everything compiles cleanly with no new ambiguity warnings around `updateMenu`. A test worth having, or keeping if one exists, would pin the rating threshold: with interval 3, a last prompt exactly 518,400,000 ms ago does not trigger, because the comparison is strict, and one millisecond more does. Another would check that `loadScreenData` and `searchScreen` forward their second argument unchanged to the fetcher. That should hold only while the network is available; offline, the no-internet view should be shown instead.